The pace boat screen shows the target split as a plain number, which is not how a rowing split is read. It should show the split as mm:ss per 500 m, with the rowing split unit next to it. Then rowers can read the pace they are meant to hold.

In PaceboatFragment the target split is converted from SecondPer500Meters to MillisecondPer500Meters. The result then goes through ViewUtils.formatMeasurement, and that prints it as a generic number. The unit comes from the generic Split property type. So the label shows a raw measurement rather than a clock-style split. The fix is to pass the millisecond value, cast to long, to PhysicalPropertyFormatter.formatElapsedTime with 2 as the second argument, which should probably give mm:ss. The unit is taken from PhysicalPropertyTypes.RowingSplit.

The conversion already yields milliseconds, so casting to long fits an elapsed-time formatter better than a generic number formatter. The sub-millisecond fraction it drops does not matter. PropertyPaceboatWidget has the same generic formatting of its split. It should switch to ExerciseUtils.formatDuration on its seconds value. The preview test should click the pace boat button and assert that "|02:00|" appears among the screen texts. That pins down the mm:ss shape for the intervals workout.